The comment adapter's comments, ownerOnly and readOnly are now Kotlin properties, so the explicit setter calls in CommentDetailObserver and the related subscribe observer no longer fit or may not compile. These callers should assign the properties directly, and comment lists and reply pages should fill exactly as they do now.

CommentDetailObserver fills the adapter in two places. One is after the comment list loads, where it first sets showLoadPre on items1[0] to hasPre. The other is after more replies load and moreReplyList.items is non-null. Both currently call setComments on fragment.commentAdapter. The adapter is becoming a Kotlin class with a comments property, so I will use property assignment at both places. Whether a generated setter with the old name would still resolve from Kotlin is something I still need to check. Either way, direct assignment is the idiomatic form and reads the same as the sibling observers.

I keep the calls the adapter still exposes as methods, such as setGroupInfo and setPost, because those are probably not simple properties. This is behaviour-neutral provided the property setter does what setComments did, for example refreshing the list. That is the thing to pin in a test: after a load, and after a load of more replies, the adapter holds the given items and the list shows them.